The push agent no longer builds against the reworked nebula library. That library now keeps the connection config as a standalone class rather than one nested in SignalRouter, and it renames the bulk listener registration and removal calls. PushAgent has to be updated to that API so it compiles again and still registers and unregisters the device manager's signals properly.

Right now PushAgent builds its SignalRouter from SignalRouter.ConnectionConfig(context, deviceManager). It registers deviceManager for SignalManager.signals with addListener, and stop() undoes that with removeListener. After the nebula rework, the config type lives at the top level as com.meizu.nebula.ConnectionConfig. The call that takes a listener together with a set of signal ids is now addListeners/removeListeners. The singular names are probably kept for registering one id, the way EventCore.addListener(5, this, false) works in the new RedirectModule. So I import the top-level ConnectionConfig, build the router from it with the same two arguments, and switch both the add and remove call sites to the plural names.

I change add and remove together so stop() still removes exactly what start registered. The rest of the setup order stays as it is: the SubscribeManager and PushMessageManager are still built after the router. I still need to check that other users of SignalRouter in the SDK also use the new names. A test should confirm that deviceManager gets the signals after startup and gets none after stop().